The checksum tool leaks file handles: the config reader, the config writer and the checksum reader open files and never close them when an error occurs. It also crashes with a NullPointerException on a config with no softwareList, or on an entry with no fileList or fileSrcPath. It should close every file reliably, print a clear message and exit with code 1 when softwareList is missing, and skip incomplete entries.

In JsonConfig, the load path passes a new FileReader straight into parser.parse and never closes it, even on success. The save path closes its FileWriter only after write and flush succeed, so an IOException skips the close. AppMain's createChecksum and writeTo have the same pattern. I am switching all four to try-with-resources, which closes the stream on every path and keeps the existing catch blocks. For the parse, the reader has to be pulled into a named resource. Wrapping each close in a finally block would also work, but it is more code and easy to get wrong.

Several null cases also need handling. When softwareList is missing from the config, AppMain prints "Can not access softwareList:" followed by the path and exits 1. A missing fileList gives a count of zero. A missing fileSrcPath with no masterVersion becomes an empty path, so the directory check fails and the entry is skipped. Tests should check that an entry with no fileList keeps its md5CheckSumList, that a SoftwareConfig with no path or masterVersion is left untouched, and that a config without softwareList exits with 1 and prints that message.